MontageFragment no longer compiles against the current base classes and libraries. It imports the old Koin viewModel extension and a StatusBarUtil from a package that no longer holds it, and it reaches for a binding property the base fragment no longer exposes. It should build and behave as before.

Right now MontageFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarUtil from util. In onViewCreated it wires viewModel, page and lifecycleOwner onto mBinding. The sibling fragments (Cropping, Partition, Watermark, PartitionPreview, Extraction) are all moving to org.koin.androidx.viewmodel.ext.android.viewModel and statusbar.StatusBarUtil, and they reach their data binding through binding. So MYBaseFragment probably exposes binding now, not mBinding. That means this file has to follow the same conventions or it won't resolve.

The fix is mostly mechanical. I swap the two imports and rename mBinding to binding for the three assignments. StatusBarUtil.setTranslucentStatus(activity) is already the call the other fragments are moving to, so it can stay. topBar?.setTitle("") already uses the readable name. The parametersOf import stays as is. There's no behaviour change to pin down. A test would just check that the fragment inflates and its binding gets the viewModel and page.